Two helper methods still use PascalCase names, which breaks the lowerCamelCase convention every other method in the code base follows: the static keyboard-hiding helper on the `Android` utility class and the field-validation method on the customer and store record classes. Each should get a conventional lowerCamelCase name and keep its behaviour. That way the code reads consistently and static-analysis and naming checks stop flagging it.

Today `Android.HideSoftKeyboard(View)` hides the soft keyboard for a view's window and does nothing when the view is null. In this activity I call it in three places: when the amend-OK menu item is handled, in the VAT-rate button's click handler, and in `finish()`. Separately, the text watcher on each edit field calls `store.EditFieldValidation(decorView, id)` to revalidate the field after each change. Both names start with a capital letter, like type names. The fix is a plain rename to `hideSoftKeyboard` and `editFieldValidation`, with signatures and bodies left as they are. I'm not adding deprecated aliases under the old names. These are app-internal helpers with no outside callers to protect, and an alias would only leave two spellings in circulation.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes CustomerEditActivity, CustomerSelectActivity, DocumentEditActivity, the report and list activities, the header fragment and the item amendment dialog. `CustomerClass.EditFieldValidation` gets renamed too. The store record class behind `store` probably has a matching method that needs the same rename, and I still need to check that. There is no new behaviour to test. A successful compile, plus a search finding no remaining PascalCase references, is the real check. A quick manual run of editing a product should confirm that the keyboard still hides on OK, on the VAT picker and on finish, and that fields still revalidate as the user types.